A text box sized to fit its text at 100% does not look the same at other zooms. In Print Preview at whole page, 75% or 186%, a line that just fits can wrap onto a second line, and the text sits at a different distance from the frame than it does at 100%. The box should keep its line breaks and the text's place inside the frame at every zoom, so the preview matches the document as laid out at 100%.

Right now `ShapeComponent` wraps the inner `Selection` in a fixed empty border of `HANDLE` pixels on each side, and the editor keeps its own default margin. Neither of these scales with zoom. Meanwhile `DrawingSurface` sets the text document's `ElementUtil.ZOOM` to the view's zoom and gives the component bounds scaled by that same zoom. So the space for text is the zoomed box width minus a fixed number of pixels. Scaled back to 100%, that space comes out larger or smaller than it was at 100%. A line that just fit can then wrap, and the gap between frame and text shifts.

My plan is to drop the editor's margin and keep the whole frame-to-text gap in the component's border, at a constant `SPACE` (`HANDLE + 3`) times the zoom. The page view's own inset still adds to that. I will not push the raw zoom into the document. Instead, a new `setZoom` works out the text zoom as the ratio of the shown text width to the 100% text width, leaving out the one pixel the editor keeps for the caret. Rounding the border and the bounds can leave the shown width a hair short, and then the line could wrap. So if shown divided by the zoom falls below the 100% width, I step the zoom down with `Math.nextDown`. If either width is not positive, I fall back to the plain zoom.

`DrawingSurface` has to call `setZoom` after `setBounds`, since the method reads `getWidth()`, and no longer set the property itself. A test should make a box exactly wide enough for one line, then go through Print Preview at whole page, 75% and 186%. At each zoom it should check that the text stays on one line and that its left edge sits about 14 times the scale from the frame.